The helper tests in BdAiHelpersTest are tied to exact server output. They assert on the animal name, the bank card number, a foreground equal to the input image, the literal transcription "0.50 seconds of audio/pcm", and error strings such as "unknown client id" and "image format error". Any change to the fake service's replies breaks them, even though the helpers still behave correctly. The tests should check only the contract the helpers promise: success with a non-null result, or failure with a message. A failing body's message should match its own error_msg. Each file should also stop carrying its own copy of the looper-idling wait.

Right now each helper test calls a private static `await(answer, succ)`. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms per round, for up to 10 seconds, until `answer.succ` is set. It then asserts the flag and returns `answer.result`. The success test chains field checks onto that result: a non-empty animal name, a non-empty bank card number, `getForeground()` equal to `IMAGE`, and an exact speech list. The refusal test compares `msg` against fixed strings. Those values come from whatever the test server returns, so this file is coupled to the server's content rather than to what the helpers do. The helpers fetch a token, call the service, and deliver `succ`, `msg` and `result` through `IRetCallback`.

What I want the tests to pin down is that contract. For the four success cases, `succ` becomes true and `result` is not null. I put `answer.msg` in the assertion so a failure explains itself. Because all four requests are fired before any waiting, I can loop over them once. Each helper still runs with the same owner activity, and the flag is checked per answer. For the wrong-key case, `succ` is false, `msg` is non-empty and `result` is null. That last point is a real distinction: a token refusal hands over no body. For the bad-image case, `succ` is false, and the useful, stable property is that `msg` equals `result.getError_msg()`. That checks the helper forwards the server's own message and still delivers the body, without my naming the text. I'll update the comment there to say so. Note that this dereferences `result`, so a null body fails with an exception rather than a clean assertion. That is acceptable, since a null body is itself the regression being caught.

The waiting loop should not live privately in this class. I'll import `waitFor` from `flc.ast.TestScreens` and pass a condition such as `() -> answer.succ != null`. I'm assuming it idles the main looper the way the local `await` did. Callbacks arrive on the main looper, so if it only polled, the tests would hang until timeout. I need to confirm its behaviour and signature before relying on it. With the local helper gone, the `shadowOf` and `Looper` imports go, and `assertTrue` comes in.

I considered keeping `await` and just loosening the assertions. But it bundles the flag check with the return value, which fits poorly with iterating over differently typed answers, and it duplicates shared test code.

One edge case: a lambda inside the for-each captures `answer`. That is fine because the loop variable is effectively final per iteration. If `waitFor` times out without throwing, `answer.succ` stays null. Then `assertTrue(msg, succ)` would unbox null and throw, so the test still fails, just less clearly. The temp audio file and the `speech` setup stay as they are.